The parameter names on PendingShipmentScannerActivity.startActivity do not match what the values are used for. The method says it takes an enterprise id and a serial-validation flag, but callers need to supply a warehouse id and a pallet-support flag. The signature should say what it actually expects so callers pass the right values.

Right now startActivity takes a String named enterpriseId and a boolean named shouldValidateSerialsWithBackend. It passes both, by position, to OutboundScannerActivity.writeIntent as the second argument and as the boolean just before the trailing true. My reading is that writeIntent treats those slots as a warehouse id and a pallet-support flag, so the current names tell callers something false. Before renaming I still need to confirm that against writeIntent and readIntent.

The fix is a rename to warehouseId and hasPalletSupport. The types and argument order stay the same, so the Intent that gets written is identical and existing callers still compile. I am not reordering parameters or changing writeIntent, because that would change behaviour and not just fix the labels. I do need to check each caller: any that currently passes an enterprise id or a serial-validation value would be a real bug that the new names expose. A test should start the activity and confirm that readIntent returns the warehouse id and pallet flag that were passed in.